The chord-picker screen and the chord-edit screen are hard to read because their names say nothing. The chord-name label is a field called `sadw`, the helper that builds a chord from a name is `getch`, a local is `tt1`, and the "is there a '+' tile?" check is `getjia`. That check returns true when there is *no* "+" tile, so conditions like `!getjia()` read backwards. I'd like these names to describe what they hold or do, so the "+" tile logic and the chord display can be followed at a glance. Nothing the user sees should change.

Today `HeXuanActivity` keeps its chord names in `chordNames` and fingerings in `baseChords`. It shows the selected chord through `chordView` and a `TextView` named `sadw`. `getch(name)` takes the first `Position` of `baseChords.get(name)` and builds a `Chord` from its frets and fingers. `getjia()` walks `chordNames` and returns true only if no entry equals "+". `getData`, the delete handler and the click handler all use these. `BianJiAct` has the same pattern: its own `sadw` label, a `getch`-style call, and two adapters named `baseQuickAdapter` and `item`. The name `item` is especially confusing next to `convert` parameters called `item`.

The need is readability. I'll rename `sadw` to `tvChordName` in both activities, `getch` to `getChord`, and `tt1` to `positions`. I'll rename `getjia` to `noPlusTile`. In `BianJiAct` the adapters become `rootAdapter` and `chordAdapter`, the setup methods become `initRootAdapter` and `initChordAdapter`, and the local list `chordLt` becomes `chordNames`. I considered inverting the check to a `hasPlusTile` and flipping every call site. That is nicer to read in `getData`'s `else if`, but it changes every condition and invites a sign slip. A name that matches the current return value keeps each boolean expression exactly as it is. For the same reason I'm leaving the loop alone rather than swapping it for `contains`, so the change stays purely a rename.

The view id `R.id.sadw` stays. Renaming it would mean touching the layout XML and every reference to the id. The unclear id is less of a problem than the unclear field. Only the Java field changes, and `@BindView(R.id.sadw)` keeps pointing at the same view.

The binding classes have to follow. `HeXuanActivity_ViewBinding` and `BianJiAct_ViewBinding` assign `target.sadw` by field name, both when binding and in `unbind`. Both places need the new name, and the "field '...'" message passed to `findRequiredViewAsType` should be updated too. If those classes come from the annotation processor, a rebuild would redo this, but as the project stands they need editing so it compiles. I should also probably search for any other code that reads `sadw` or calls `getch`.

Behaviour must be identical, so a check should pin down the visible rules. The "+" tile appears when fewer than ten chords are stored and no "+" is present. It is dropped once ten or more are stored. A delete that brings the count back under ten brings it back. Tapping a chord draws it and puts its name in the label. The `tv2` button passes that label text as the "Key" extra to `BianJiAct`. With an empty chord list nothing is drawn and "+" must never reach `getChord`.